The name and number inserters cast values that are already typed: the map taken from the parser result and each entry's value. These casts clutter the code and raise redundant or unchecked cast warnings. Remove them with no change in behavior.

In NameInserter, insert looks up the name parser with Parser.find(mParserList, 1) and takes getResult().get(0). It casts that value to HashMap<String, CommonTypeToken>. It then casts entry.getValue() to CommonTypeToken, even though the entry is already declared as Map.Entry<String, CommonTypeToken>. That second cast does nothing. The first one is needed only if getResult() hands back a weakly typed element. I'm counting on it being typed so that get(0) is already a HashMap<String, CommonTypeToken>, and I still need to check its declaration. If it is raw or Object, dropping the cast won't compile, and the fix has to be in getResult's signature.

NumberInserter has the same pattern for both numberMap and nameMap, so I'll clean it the same way. Keeping the two consistent is better than fixing one file. Behavior stays the same. When nameMap is empty, nameAlphabetSort is still "". Otherwise it is still the first entry's alphabet sort key. The compiler is the main check, but a test should confirm that the sort key comes from the first name entry and that an empty name map yields "".